In the order manager, tapping the phone button on a vehicle owner's offer does nothing, so a shipper cannot call the driver. The details pages also show the wrong distance: the goods details show a figure that does not match the route, and the order details opened from the on-order list show no real distance. Shippers need both to work before they confirm or cancel an offer.

Today `UiReceivingInfoActivity` tags `ibtnOwnerPhone` with `intent.getStringExtra("phone")`. That extra is probably not supplied by the caller, since the owner object is already passed in. Its `onClick` also only reacts to `btnCancleGradOrder`, so the phone button is wired up and then ignored. I will take the number from `owner.getPhone()` and start an `ACTION_CALL` intent with a `tel:` URI when that button is tapped. I prefer reading the owner the screen already has over adding another extra that can drift out of sync. `ACTION_CALL` needs call permission, so the manifest still needs a look. For distance, `UiOnOrderFragment` builds each order from JSON but never reads `distance`, so the details page shows a default value. I will read `oj.getDouble("distance")` next to the vehicle fields. The goods-details figure should be 151.81km rather than 172.3km, so I still need to trace where that value is computed.

The test in `UiOrderManagerFragmentTest` should pin three things down. The goods-details distance text is "151.81km". The on-order details show "379.64km". Clicking the owner's phone button starts an activity whose action is `Intent.ACTION_CALL` and whose data is `"tel:" + owner.getPhone()`. That check sits just before the existing cancel path, so the cancel flow and its 1010 result are still covered.